When Wi-Fi-only downloading is on and the device is on a mobile connection, resuming or restarting a PSF download is supposed to ask the user to confirm first. Today that confirmation dialog is built on the application context rather than on the screen the user is looking at, so it does not appear reliably. The dialog should show over the current activity, so the user can confirm or decline the transfer.

Right now showContinueDialog builds NoWifiContinueDownloadDialog from App.getAppContext(). The dialog class works around this by setting the window type to TYPE_SYSTEM_ALERT whenever the context is not an Activity. That path depends on system-window permission and does not attach to the visible screen, so the prompt is unreliable. The caller already has the Activity. It reaches both the resume branch and the failed/deleted restart branch as act, which it already uses for PadaToast. So I pass act into showContinueDialog and build the dialog on it. That ties the dialog to the user's current window. I prefer this to keeping the system-alert window type, which only exists to cover a context with no window of its own.

Once every caller passes an Activity, the non-Activity branch in NoWifiContinueDownloadDialog is dead code, and it goes along with its Activity and WindowManager imports. Both call sites have to change. A test should put the device on a mobile network with the Wi-Fi-only setting on and trigger a resume and a restart. It should check that the continue dialog shows on the activity and that no download starts until the user confirms.